When the watch face starts, it asks the phone for its battery level, but nothing on the phone answers. The phone only pushes its level when the battery changes. So the watch shows no phone battery until the phone's level next moves, which can take a long time on a phone that is charging or idle. The phone should answer the watch's request right away with its current level, in the same form it already uses for change updates. A test should cover this.

Today the phone sends its battery level only from BatteryInfoBroadcastReceiver, when ACTION_BATTERY_CHANGED arrives. The existing test checks exactly that: a broadcast with level 64 leads lastSent() to carry 64 under Consts.PHONE_BATTERY. The watch sends a message on the Consts.PHONE_BATTERY path to ask for the level, but there is no phone-side listener for that path, so the request goes unanswered.

I plan to add a WearableListenerService on the phone. It ignores any path other than Consts.PHONE_BATTERY. It reads the current level from the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver, then passes that intent to a BatteryInfoBroadcastReceiver's onReceive. Reusing the receiver means the answer goes out in the same DataMap shape and through the same sending code as the change updates. Copying the sending logic or reading BatteryManager properties would fork the format. Subscribing permanently to battery broadcasts inside the service would not fit a service that only wakes when a message comes in. If no sticky intent exists yet, registerReceiver returns null and the service sends nothing rather than a bogus level. The new service probably also needs a manifest entry with the right intent filter; that still needs a look.

The test should set a sticky battery broadcast with level 55 and start the service with Robolectric.setupService. It then builds a GoogleApiClient with Wearable.API to act as the watch, sends the request through WatchFaceUtil.sendMessage on Consts.PHONE_BATTERY, and idles. Finally it asserts that lastSent() carries 55. This pins down that the reply uses the current sticky level and the same key as the broadcast path.